Callers across the app, in both Java and Kotlin, need one simple way to open a web page in the app's own browser. They should be able to set the title, or keep the page's own when none is given, and choose which bars appear. Today the navigation helper cannot open that browser.

NavigationUtils already builds intents for MultiMainActivity and LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. InAppBrowserActivity now has a static getIntent that takes the URL, title and the three bar flags. Its own newIntent applies the same new-task rule. Its extra keys are private. So the helper should not build the intent itself or copy those keys. It passes the arguments to InAppBrowserActivity.getIntent and starts the result. That keeps the extras format in one place.

The URL bar is rarely wanted, so showUrlBar defaults to false. I mark the function @JvmOverloads so Java callers get an overload without that argument. Title stays nullable, and null means the page's own title. I should check whether the activity really forwards the URL-bar extra to the fragment. A test should check that the started intent targets InAppBrowserActivity and carries the URL, title and flags. It should confirm the URL-bar flag is false when omitted. It should also confirm that an application context adds the new-task flag.